When a car is edited and the user moves on with "next", the registration date chosen on the update screen is lost. So are the brand, series and model picks. Only the car type is carried forward, so the saved car keeps its old registration time. The update flow should keep every pick made on that screen. A screen test should cover the registration date round-trip to the server.

Today the tvNext handler in UpdateCarActivity copies only mCarTypeBean's code into mCarBean before handing the car on. mRegTime and the brand, series and model beans picked on that screen are never applied, so the next step sends stale values. While in the activity I also see two related slips. The registration-date display check uses "!= null ||" with "length() < 8", which is the wrong way round. It should require a non-null time of at least eight characters before formatting it as yyyy-MM-dd. The car-type dict match compares against getCarSeries instead of getCarTypeName. I'll copy each pick into mCarBean only when it's non-null, so untouched fields keep their loaded values.

For the test in PassScreensTest, I open the date dialog on the update screen and pick one year back with CarsBase.date(-1). That helper is currently protected, so it needs to become public to be reachable from here. I then read the shown date with dashes stripped. After the edit is submitted, I assert that the first eight characters of the server's getRegTime equal that date. Comparing only the prefix avoids depending on the stored time-of-day part.